The product selection list row binding no longer matches the names it relies on elsewhere. It still refers to its views as titleText, productImage and descriptionText and keeps its data in a field called productData. The surrounding code now uses different names for the row's view references and the data field, so the binding is out of step with its base class. Rows in the found-products list need to show the CTN, the image with its placeholder, and the product title again.

Right now the constructor clears the tags on titleText, productImage and descriptionText. setProductData stores its argument in this.productData and ORs 0x1 into mDirtyFlags. executeBindings reads this.productData, and when (dirtyFlags & 0x3L) != 0 it sets the CTN on the title view, calls ViewUtilsKt.loadImage on the image with the placeholder, and sets the product title on the description view. The mapping is correct. Only the names are stale: the view references and the stored data field in VsProductItemBinding are now productTitle, productItemImage, productDescription and mProductData. The other fragments were renamed the same way, for example to vsProductSelectionContinue, getMessageLiveData and the new navigation actions.

My plan is to rename the references in place. The three tag resets, the field written by setProductData, the field read in executeBindings, and the three adapter calls all move to the new names. The dirty-flag logic, the ORing that keeps a pending full invalidate, and the null handling stay as they are. The mapping stays CTN to title and product title to description, even though it looks crossed, because the comment says that is intended. I won't add a separate field or keep the old names alongside the new ones.

Other files still need a look. The row layout's view ids and the base binding's field declarations must match these names. The new ProductSelectionListAdapter calls setProductData and then executePendingBindings. A test should bind a PrxProductData and check that the title view shows the CTN, the description shows the product title, and the image gets the URL with a placeholder. It should also check that binding null data leaves the text empty without crashing.